The app's "No items selected to delete" and similar short messages depend on the external com.youssefallsource.Toaster library. We want that dependency gone from the delete listeners and the purchase handler while the same messages still appear as short toasts, so the project no longer relies on that package.

Right now ImagesDeleteClickListener counts the selected items in the image or audio list, depending on mediaType. When the count is zero, it calls Toaster.show(activity, "No items selected to delete") from com.youssefallsource. DeleteClickListener and WallPaperDeleteClickListener do the same thing. PurchaseFinishedListener uses Toaster for its authenticity-verification error. I want the third-party import out of all of these.

I could inline Toast.makeText(...).show() at every call site. A small package-private helper in com.smart.whatsappcleaner with the same (Activity, String) signature is cleaner, because each call site then only swaps the class name and the message text stays identical. The helper uses Toast.LENGTH_SHORT. I'm not sure of Toaster's duration, so that needs a check.

Other files probably still import Toaster, and the build dependency should come out too, so I'll search the whole project. A test should confirm that an empty selection shows the toast and does not open the delete dialog.